MapParser, which reads TMX floors into a Level, carries a run of empty SAX callback methods only to satisfy the handler interface. They are noise that hides the parsing logic. The class should keep its parsing behaviour exactly as it is while dropping the boilerplate, so it is easier to read and maintain.

MapParser implements ContentHandler directly, so it has to define every callback. The ones that matter are the element handling, which builds the Level and reports objects to the ObjectPropertyListener. The rest are empty bodies with nothing in them: endDocument, endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startDocument and startPrefixMapping. I can cut them if the class extends org.xml.sax.helpers.DefaultHandler, whose versions of these methods do nothing. The Locator and ContentHandler imports then go away and DefaultHandler comes in. I prefer this to keeping the interface with a private no-op base class, since DefaultHandler is the standard class for exactly this.

One thing to check is that the methods I keep still carry @Override with signatures that match DefaultHandler. Its startElement, endElement and characters declare SAXException, so any throws clauses on them still compile. The XMLReader still takes the parser through setContentHandler. Other code that names MapParser as a ContentHandler still works, because DefaultHandler implements that interface. DefaultHandler also implements ErrorHandler, and its error and warning ignore problems by default. That matters only if the parser is also registered as the reader's error handler, which still needs a look. A test should parse a sample TMX floor and confirm the Level and the reported objects are the same as before.